When I start a new collage, the Gradient sheet still marks the gradient I picked in the previous collage as selected, even though this collage has no gradient yet. A fresh collage should show no gradient marked, so the sheet reflects only the current collage's state.

When the activity starts a fresh collage, it resets the static CollageConfig values: borderWidth to 4, cornerRadius to 0, defaultSpace to 15. The Gradient sheet marks the gradient picked last, which it probably reads from the static ColorDefaults.defaultColor. That field is never reset in this block, so it carries over from the last collage and the previous pick still shows as selected. The simplest fix is to reset it to -1, which probably means nothing is selected, right next to the other per-collage resets. I still need to check that -1 doesn't collide with a real gradient index, and that other color sheets that may share this field are fine being cleared too.

For the test, I'll extend the existing gradient test. After saving with the black-to-white gradient, it opens a second collage, opens Background and then Gradient, and waits for adapter position 3 to bind. It then checks that the select card's background is white, meaning unmarked.